On the progress container screen, the tabs and the swipeable pages get out of step when some segments have no linked section. Swiping can highlight the wrong tab, and tapping a tab can open the wrong page. After the activity is recreated, the presenter also loses track of the restored pages. Tabs and pages should stay matched, including after recreation.

The pager counts only segments that have a linked fragment (`segmentsWithFragmentMap`), while the tab layout is built from the full `list`. Both sync paths go through the "position" value stored in the segment map. When a page is selected, that value is parsed as the tab index. When a tab is clicked, the same value is passed to `viewPager.setCurrentItem`, even though the loop has already found the match at pager index `i`. The second use is plainly wrong: the pager index is `i`, not the tab position. I also doubt "position" reliably matches the tab index. It is safer to find the tab with `list.indexOf(segmentsWithFragmentMap.get(position))`. That probably works because the linked-segment maps are the same objects held in `list`, but I should confirm it, and confirm `list` is reachable from that listener. If indexOf returns -1, `getTabAt` should give null, and the existing null check covers it.

Separately, the adapter caches fragments in `fragments` only from `getItem`. After a config change, the FragmentManager restores the pages and `getItem` is never called, so `getFragment(position)` returns null. Overriding `instantiateItem` to cache whatever comes back fixes that for both new and restored pages. A test should cover a segment list with unlinked segments in the middle: tab and page must agree in both directions, and `getFragment` must be non-null after recreation.